Several dialog classes size their windows with bare numbers like -1 and -2, and some set gravity as 80. Readers have to know, or be told by comments, what these mean. The sizing should read as plain named layout constants, with no behaviour change.

In ColorGradientDialog's onCreate, the window is sized with setLayout(-1, -1) after the content view is set, which is MATCH_PARENT in both directions. The same bare numbers appear across the other dialogs. Several of them carry comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and some explain that gravity 80 is Gravity.BOTTOM. Those comments exist only because the literals are opaque. I'll use ViewGroup.LayoutParams.MATCH_PARENT here and import android.view.ViewGroup, since this file doesn't import it yet.

The constants have the same values, so the window size doesn't change. No test needs to pin new behaviour. At most I'll check that the dialog still opens full-screen with a zero dim. Elsewhere I'll replace the gravity literal 80 with Gravity.BOTTOM, add the matching imports, and drop the explanatory comments that become redundant. The flags &= -3 masks I'm leaving as they are.